Every log line formatted while a request is active goes through a class-wide lock just to check whether the custom header keys from "user.logger.custom.keys" are loaded, even long after loading has finished. Under load this serializes logging threads. Once the keys are loaded, logging should not wait on that lock. No thread may ever log from a partly filled key set. Both pattern layouts need this.

Today `format` calls `initializeKeys` on every line that has an `HTTPRequest`. That method is synchronized (the comment says later callers wait) and uses `initialized.compareAndSet(false, true)` to let only the first caller load. The flag flips before the loop fills `keys`. Correctness rests entirely on the lock, so I can't just add a cheap `initialized.get()` check before the call. A thread could see the flag set while the loader is still adding keys and iterate a partial set.

So I'll reorder it. Inside the lock I check `!initialized.get()`, load and parse the keys, and only then set the flag in a `finally`. Callers that see the flag true skip the lock, and the AtomicBoolean write after the adds makes the full set visible to them. The `finally` keeps the old once-only behaviour if `Config.getString` or parsing throws: there is no retry on every log line, and later config changes are still not picked up. The other layout, built on `AbstractStringLayout`, gets the same treatment so the two stay consistent. A test should start many threads logging before the first load and check each one sees every configured key. It should also check that " a | |b" still gives exactly a and b, and that a failing config lookup is attempted only once.